The inner tab colorizer in the sliding tab strip has a divider-color setter oddly named `setDividerColors2`, which does not match its sibling `setIndicatorColors` or the strip's own `setDividerColors`. Give it a consistent name so the code reads clearly and is easier to maintain.

Inside `SlidingTabStrip`, the nested `TabColors` colorizer exposes `setIndicatorColors` and a divider setter called `setDividerColors2`. The meaning of the "2" suffix is unclear. The method only assigns the varargs array to `dividerColors`, and `getDividerColor` later reads that array modulo its length. The public `setDividerColors` on the strip clears `tabColorizer`, forwards the colors to `defaultTabColorizer.setDividerColors2`, and invalidates. The constructor also calls it once to set a faded divider color from `withAlpha(themeForegroundColor, (byte) 32)`.

I'm renaming it to `setDividerColors` so it pairs with `setIndicatorColors`. This does not clash with the outer method, because the two live on different classes and the call is qualified by `defaultTabColorizer`. The two call sites in this file have to change with it. Any other callers of `setDividerColors2` elsewhere in the project would probably break, so I still need to search for them. Behavior is unchanged, so the code compiling is the main check. A simple test could set divider colors and confirm that `getDividerColor` cycles through them.